The refresh-rate manager builds its lazies and registers its Samsung Smart View receiver through helper calls with unclear names. Nobody can tell from the call site what they do, what thread-safety mode a lazy gets, or what export flag a receiver is registered with. The code that gates the update loop also reads the brightness state flow by a name that is to be replaced. These call sites should use the standard Kotlin and AndroidX calls, with the export flag stated plainly. The manager also needs a flag for whether the camera is in use that other threads can read reliably.

Today the constructor builds five of its lazies (display manager, data, settings, camera manager and camera callback) through `k5.l0_2.E(lazyMode, factory)`, with `lazyMode` set to `LazyThreadSafetyMode.NONE`. The one in between, `statusReceiverHolder`, already uses `kotlin.LazyKt.lazy(factory)`. Because of that mix, it is unclear whether `E` is simply a lazy builder or does something more. Registering the Smart View receiver is just as unclear. When the receiver is not registered and `DeviceFlags.isSamsungDevice` holds, the code builds a filter for the SEC_PRESENTATION start and stop actions and passes it to `m6.b_2.I(context, receiver, filter)`. That call states no export flag.

I am replacing each `E` call with `kotlin.LazyKt.lazy(lazyMode, factory)` and keeping the same `NONE` mode, so every lazy is still unsynchronized. That only holds up if each one is first built and read on a single thread. A sibling controller already notes this in a comment, and since I am not changing the mode, I am not changing that contract. I could switch them all to the synchronized default to match `statusReceiverHolder`, but that would be a behaviour change that belongs in its own decision. For the receiver I am calling `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The SEC_PRESENTATION intents are probably sent by the system or vendor components, not by this app, so the broadcasts would likely be missed if the receiver were not exported. The `registered` check and the Samsung-only guard stay as they are, and so does the reflective `SemDeviceStatusListener` setup after the call. The same registration change is being made in the Mirafen manager and the same lazy change in the overlay controller, so the project stays consistent.

In the update gate, the brightness check becomes a read of `BrightnessObserver.BRIGHTNESS_STATE_FLOW`. The cast, the `getValue().floatValue()` call and the `>= brightnessThreshold` comparison stay exactly as they are. This only compiles if `BrightnessObserver` declares the flow under that name, so the declaration, and any other reader of the old name, still needs a look. The `updatePending` single-loop rule next to it is unchanged.

I am adding `cameraInUse` as a `volatile boolean`. Camera availability callbacks probably arrive on a thread other than the one running the update loop, and `volatile` gives the reader the latest write without adding a lock. Nothing here reads or writes it yet, so the code that sets it from the camera callback, and any rule that holds back a rate change while the camera is open, still has to be wired and checked. Separately, the service toggle coroutine now takes its owner callbacks from `settingsLazy` and its touch listener from `dataLazy`. I need to confirm that those factories actually produce `OwnerCallbacks` and a `View.OnTouchListener`.

Tests should check several things. Each lazy factory runs once and returns the same instance on later reads. The Smart View receiver registers only on Samsung devices and only when it is not already registered, and it still receives both actions. The update loop starts when the stored max rate or the brightness value meets its threshold, and it stays idle otherwise. A write to `cameraInUse` on one thread is seen on another once the camera callback is wired.